The switchRules test in BusinessTest is unreliable. It runs the whole scenario inside runBlocking on the Robolectric main thread. The scenario covers a refused switch, a concurrent second switch that must get 409 and never run, and a switch that refreshes the bootstrap. Work the app posts to the main looper, such as its own refreshes, cannot run while that thread is blocked, so the test can stall or check stale state. The test should exercise the same rules while the app keeps running normally, and should fail with a timeout instead of hanging.

At present switchRules is declared as a function body wrapped in runBlocking. It pulls switchBusinessUseCase from the SettingsViewModel of rule.activity, then drives switches directly: a refused one, two overlapping ones raced with async and a CompletableDeferred, and a successful one that should refresh the bootstrap. Under Robolectric the test thread is the main looper thread. While runBlocking parks it, any main-thread work the app schedules in response to a switch cannot run. That probably includes the bootstrap refresh the last assertion depends on. So the scenario either deadlocks or observes state that never catches up.

I will move the scenario body into a private suspend function that takes a SwitchBusinessUseCase and uses coroutineScope, so its inner async calls stay structured. The test itself launches that function on Dispatchers.IO, off the main thread. Then it polls with rule.waitUntil, idling the main looper through shadowOf(Looper.getMainLooper()) on each pass until the deferred completes. I use a 30_000 ms limit so a regression shows up as a timeout, not a hang. At the end, runBlocking on await rethrows any assertion failure from the background coroutine, so failures still surface in the test. One option is to idle the looper inside the scenario at chosen points. I avoid that because it would spread threading concerns through every step. Keeping the main loop pumping from outside leaves the rules readable.

The assertions themselves stay as they are: nothing changes after a refused switch, the concurrent switch gets 409 and never runs, and a successful switch refreshes the bootstrap. No other file needs changes. I should still check that the use case and the stub server tolerate being called from an IO thread.